The seller screens, and SellConfirmationActivity among them, still build their lazy view model from producers typed against an older interface and base class. Most other features have already moved to one shared producer type. Every view model store and factory producer in the app should use the same producer contract. The lazy view model setup then stays uniform, and all call sites agree on the types they pass.

Today the SellConfirmationActivity constructor makes a FactoryProducer typed as clearColorFilter. It casts a new SellConfirmationActivity$read to clearColorFilter and hands both to getRequestCredentials along with the marshall class. FactoryProducer extends createFromXml and implements clearColorFilter. Producers elsewhere, such as withSocketBufferSizeHints$onOptionsItemSelected, the transfer producer and AuthCallback, already implement AwsJsonToken. So the seller feature is one of the odd ones out, with a parallel contract for the same role. I want to retype these producers onto AwsJsonToken and a common base class rather than keep both interfaces alive. Two interfaces doing one job only invite mismatched casts at the getRequestCredentials call sites.

The casts are the main hazard. The store producer is cast at construction, so SellConfirmationActivity$read has to move to the new pair at the same time. If it doesn't, the cast fails at compile time instead of at runtime. SellActivity, with its local ViewModelFactoryProducer and SellActivity$ComponentActivity$5, has to move together for the same reason. I also need to check whether clearColorFilter or createFromXml is still referenced anywhere before dropping their imports. A test should check two things. Constructing the activity must not read viewModelFactory. Later, the presenter must resolve through the injected factory.